The cloud recording screen for a camera does not behave properly. Loading the cloud storage orders calls the room-rename endpoint instead of the order list, so the camera's orders are never read. Downloaded clips go into the general video directory rather than the cloud-storage cache, so a clip downloaded once is probably not found again when the file list checks for it. The fragment also still reports to its host through an older callback and base class than the rest of the camera screens. Orders should load, cached clips should be reused, and the fragment should match the other screens.

Today loadCloudOrders calls ElinkApi.getInstance().renameRoom with the current username, login token, the camera's master id and uid, and then parses the reply as an order list through MessageBuilder.getTypeValue. The arguments fit an order query, but the request itself is a rename. That is the real fault here: whatever comes back is not the camera's cloud orders, so anything built on them is wrong. The fix is to call getCloudStorageOrderList with the same four arguments. I keep the parsing and the type check as they are.

The second issue is the cache. When a clip is missing, playCloudFile downloads it with rxDownload into a directory built by AppHelper.getStoragePathWithSub from getConfig().getVideoDir() and the camera uid. The fragment then looks for it through FormatUtil.FileLogger.getCachedFilePath, both before and after the download. The new player widget describes its source as the phone's cloud cache, so the lookup probably points at a cloud-storage directory and not at the video directory. If so, the completion check fails, onFilesLoaded is never called, and the next visit downloads the clip again. I switch the download target to getCloudStorageCacheDirectory so writing and reading use the same place. Whether getCachedFilePath really resolves to that directory still needs a look before I call this done.

File names go through StringUtils.getFileName in two places: when a clip from the first file model is checked, and when the download name is built. The short-video player moves to getSafeFileName in the same set of changes. The name used to find a clip must match the name used to save it, so both places in this fragment switch together. A mix of the two would bring back the cache miss through a different route. Empty names still return early or skip the download, as before.

The rest is alignment. The fragment now extends BaseMvpFragment, as CameraListFragment does. The host callback changes names: showNoData becomes showEmpty at every place that means "nothing to play", such as a bar move onto another day, no file models, download errors, a failed file query, no nearby time slot, and the fallback after the ruler moves. onReadyToPlay becomes hideLoading, and playFiles becomes onFilesLoaded. The screenshot button has no method of its own in the new callback and now calls onFailure. I need to check what the host does in onFailure, because a screenshot click should not be treated as an error. The connectivity check in refreshFiles moves from NetworkUtils.isConnected to isNetworkAvailable. The toast and the early return stay the same.

I could rename the callback methods inside the fragment only. But the host activity and any other implementer of the callback interface would then break, so those probably change at the same time and I should confirm that. The BaseMvpFragment base class may also require lifecycle or presenter hooks that BaseFragment did not. showToast, showToastWithIcon and isActivityFinished still need to resolve through the new base class.

A test should check three things. Loading orders must hit the order-list endpoint. A clip downloaded for a camera must be found by getCachedFilePath on the next request, so onFilesLoaded fires with no second download. The no-data paths must reach showEmpty. It is also worth checking that a failed download shows the play error toast and calls showEmpty exactly once.